Grandpa's controller class is named `HorseScene`. That name is misleading: the class directs all of grandpa's scenes, such as the apple tree, swimming and the testbed, not just the horse ride. Code and tests that cast `grandpaActor.script` read wrongly as a result. The controller should be renamed so its name reflects its role as grandpa's scene director.

In DogTest, grandpa's actor script is cast to `HorseScene` and held in the `grandpa` field. Elsewhere that class schedules grandpa's scenes: `startWalkTo`, `startSniff`, `currentScript`, `cancel`. Tests already call it "director" in variable names and comments, and the horse ride is only one of the scenes it picks. The class name is the odd one out. I'm renaming the class to `GrandpaDirector`, not just aliasing the import here. The aliasing approach is already used in several scene files (`import ... as CharacterController`), but it would leave the real type misnamed.

This file needs only the import and the cast updated. The field keeps its name and its uses stay the same. Every other reference has to move in step: the scene constructors that take the controller, the aliased imports, SceneTestBase's `startOn` and `scene`, and the Cat, Grandma, Horse and Life tests. Anything left on the old name fails to compile. No behaviour changes, so the existing tests passing unchanged is the check.